The DLNA stream loadable uses bare numbers in two places: a default seek type of 3, and a loader status of -2 that means the DMS is busy. Readers have to rely on comments to understand them. Both should read as named values, and playback and error behaviour must stay exactly the same.

Today `mSeekType` starts at 3, and the doc comment explains that this means byte-and-time. `seekTo()` therefore sees byte-and-time for streams that are not ContentInputStream. In the cleanup path after `loaderLock.unlock()`, the code compares `loaderResult == -2` and uses a trailing comment to say it is `CachedSource.STATUS_DMS_BUSY`. If that comparison matches, it logs and throws `IOException("dms busy")`. The other builders and the retriever are being moved from literals to named constants in the same way, so this class should follow.

I compare against `CachedSource.STATUS_DMS_BUSY` directly. The comment already names that constant, so the intent is unambiguous. For the seek type I use a byte-and-time seek-type constant. I still need to confirm where it is declared and that it equals 3. This is purely a readability change. A test should pin two things: a non-ContentInputStream stream still reports byte-and-time to `seekTo()`, and a busy status still produces the "dms busy" IOException. The doc comment that says "stays 3" can remain, but I should check that it stays consistent with the constant.